After a bid is placed on a bid booking's detail screen, the app only shows a toast and disables the button. The driver stays on a stale screen. A successful bid should reload the job pool and leave the detail screen. The confirm dialog for non-auction bids should become non-cancelable.

Right now the bid button in JobBidDetailViewBinding does one of two things. For an auction it navigates to the auction dialog. Otherwise it builds a confirm inline with setMessage, setPositiveButton and setNegativeButton, and the positive button calls vm.submit(null). A separate collector watches vm.uiState. On SuccessState it toasts and disables bidButton, and on FailureState it toasts the message. Nothing reloads the pool and nothing navigates away. I want the bid detail's own dialog and event code to drive this instead: BidDialogActions for the confirm and BidEventCollector2 over bidEvents.

That code speaks the AlertBuilder vocabulary: prepare, title, message, positiveButton, negativeButton. So DialogHelper gets thin aliases that delegate to its existing setters, with prepare mapping to setNotCancelable. Renaming the existing methods would break other callers, which is why I'm adding aliases. The button callbacks are typed as Function1 taking a DialogInterface and returning Unit. The cast in BidEventCollector2 probably still needs a look. A test should check that the confirm cannot be cancelled, and that a successful bid reloads the pool and pops the screen.